The SortedList callback class that forwards list changes to an AdapterDataListener has a vague name with a bare "2" suffix. It gives no hint of what the class does or how it differs from the stock callback. It should be renamed so readers of call sites like the reported-content screen understand its role, with no change in behaviour.

Today ResolveReportedContentActivity builds its message-list callback as a SortedListAdapterCallback2 wrapping an empty AdapterDataListener. The comment there explains that the presenter's own list must not push inserts into this screen's adapter. The class is a SortedList.Callback holding an AdapterDataListener, and its name reads like a copy of the library's SortedListAdapterCallback. That hides how it reports changes and why a no-op listener is enough. I am renaming it DataSetChangedCallback, which probably matches how it reports changes, though I still need to confirm that against the body. Only the class and constructor names change. The generic bound and the constructor argument stay as they are.

I considered keeping the old name as a deprecated alias. It is not worth it because I can update every caller in one pass: this activity, GroupPhotoListModel and SchedulePhotoPagerModel. Any other references, such as comments, shrinker rules or tests, still need a look. Behaviour should be identical, so a clean build is the main check, plus existing list tests passing unchanged.